The two-button SkyTVDialog is hard to use on a TV remote. Each button has a fixed width, so a longer label gets cut off or wraps. Pressing left or right does nothing useful, so the user cannot move between the confirm and cancel buttons. What is wanted: each button grows to fit its text on a single line, short labels still keep the old size, and the left and right keys move focus to the first and second button.

Today the buttons row in SkyTVDialog lays out firstBtn and secondBtn with fixed LayoutParams: a scaled width of 260 and a height of 80. The text size is a scaled 30, so a longer translated label doesn't fit. newButton sets no padding and no single-line mode. In the key handling, BACK hides the dialog on ACTION_DOWN, and UP and DOWN have their own case. LEFT and RIGHT have no case of their own, so focus between the two buttons isn't controlled reliably.

For the width, I'll switch the layout params to WRAP_CONTENT and keep the scaled height of 80 and the existing margins. The 260 moves into setMinWidth on the button, so short labels look the same as before and long ones widen. Each button also gets setSingleLine and horizontal padding of a scaled 30, so text doesn't run into the edges of the btnbg background. I'm keeping WRAP_CONTENT rather than weights so the two buttons aren't forced to equal halves. Very long labels could still push past the dialog width, so that probably needs a look on a real screen.

For keys, DPAD_LEFT on ACTION_DOWN will request focus on firstBtn and DPAD_RIGHT on secondBtn. Both return true so the event doesn't leak to whatever sits behind the dialog. I'll also make the buttons focusable in touch mode, so requestFocus still works if the device is in touch mode. A test should check that LEFT and RIGHT land focus on the expected button, that a label wider than 260 stays on one line, and that BACK still hides the dialog.